Closing or back buttons across screens are wired through opaque shared listener classes that take a numeric tag, such as ActivityClickListener(this, 8). It is hard to tell that a button just closes its screen. Each close or back button should plainly finish its activity or dismiss its dialog. Imports should point at the app's own packages, not at short unclear ones.

Right now the back button in ReflowRecommendBookDetailActivity gets `new ActivityClickListener(this, 8)`. That is a shared listener from a short package called clicklistener, and it probably switches on the integer to decide what to do. Judging from the pattern elsewhere, tag 8 most likely just calls finish(), but the reader can't see that at the call site. I'll replace it with a lambda that calls finish() directly. Then the ActivityClickListener import is unused, so I'll drop it. I'll also switch the view model and BaseViewModel imports to the com.solbeno.goodnovel packages. The same treatment applies to the other close buttons across the app. Dialogs call dismiss() instead.

The hint animation keeps its DialogClickListener with tag 1. I don't know what that branch does, and it may do more than close, so I'm leaving it alone. I still need to check that tag 8 in ActivityClickListener really did nothing beyond finish(), with no tracking or extra cleanup. A test should confirm that tapping back finishes the activity.